The bind-phone dialog's click listener still uses its own fast-click check, an unclearly named call (b.v.u.M0) to open BindPhoneActivity, and an old Dialog2 import. It should match the debounce and navigation helpers the rest of the app now uses, so one tap behaves the same everywhere.

Right now BindPhoneDialogClick casts the clicked view to a TextView and asks ClickUtils.isFastClick whether the tap is too fast, passing the view's id. Only when that returns false does it dismiss the dialog and call b.v.u.M0 with BindPhoneActivity.class. It is unclear what M0 does beyond starting that screen. The other screens are moving to one shared guard, StringUtils.isValidId, and to ActivityUtils.startActivity from the blankj utilcode library. That includes ActivityActivity, ActivityNewActivity and CalvaNoFragment; the first two already jump to BindPhoneActivity that way. I'd rather follow the same pattern than keep a separate path for this one dialog. Dialog2 is now imported from app.dialog, so that import has to follow.

I keep the negated condition, so a tap that passes the guard still dismisses and navigates, and a rejected tap leaves the dialog open. One difference: the shared guard takes the view itself rather than its id. I probably need to check that it debounces per view the way the old id-keyed check did. A test should confirm that a single tap dismisses the dialog and starts BindPhoneActivity once, and that a rapid second tap starts nothing more.